When the Mac image reader is given a new input after it has already read one, it can report the previous image's width, height, format name and orientation instead of the new image's. Reusing a reader across several inputs (files or memory segments) must always yield the properties of the current input.

Today `ensurePropertiesLoaded` asks the decoder to read properties only when `decoder.getWidth() == -1`. `setInput` clears `encodedData`, `file` and `metadata` and resets the source type hint, but nothing in the lines I'm changing shows it resetting the decoder's width. So once one image has been read, the width stays set and the next input probably never gets its properties parsed. The stale width, height, format and orientation then leak through. Using the decoder's width as a sentinel couples the reader's state to the decoder's internals. The fix is an explicit `propertiesLoaded` flag that `setInput` clears alongside the other per-input state and that is set after `readProperties` succeeds.

The test should chain inputs on one reader. First a JPEG with an orientation tag, checked as ROTATE_90. Then a BMP, checking its own width, height, "bmp" format and an empty orientation, since a stale orientation is the subtle case. Last, a GIF from a memory segment, actually read, to confirm non-file inputs reset too.